Every call site that fires a network request and ties it to an owner through RequestTagHandler uses a method named `matchesRequest`. The name reads like a yes/no check, not an action that sends a tagged request. Give this operation a name that says what it does, and use it at every caller.

In UploadVideoTask the pre-upload request and the token-refresh request both go through `RequestTagHandler.matchesRequest(this, builder.execute())`, and so do many other tasks, activities and view models. Some callers are Kotlin and go through the object itself. Others, mostly Java, go through `RequestTagHandler.instance`. At every site the call registers the built request under a tag, such as the task, an activity or a context, and sends it. Nobody uses a return value. A name that sounds like a predicate invites misreading, for example someone wrapping it in an `if`. So I rename it to `sendRequest` rather than keeping `matchesRequest` as an alias, which would leave two names for one thing.

The handler's declaration needs a look, and I rename the method there. Every caller across the project changes the same way, on both call styles. I keep the behaviour the same. In UploadVideoTask, `tokenRequested = true` still comes after the pre-upload send. The build itself is the real check that no old name is left. Existing tests should still show that requests are tagged and sent as before.